In BasePanel, two accessor names say the wrong thing. `getInput()` returns the panel's read-only message view, not where the user types. `getNode(prefix)` returns the names in the window that start with a prefix, which is what tab-completion uses. The misleading names cause confusion between the view and the real input field. Callers and tests should use names that say what each method returns.

BasePanel keeps a `view` field of type PopupTextArea, and the method that returns it is called `getInput()`. The real input field is a separate thing, reached through `chat.state().getInputField()`. In the ScreenTest popup check this is easy to misread: it presses on the panel's "input" to open a popup, then presses the actual input field to close it. `getNode(prefix)` returns an ExtendedObjectList of matching names. ChatInputArea calls it for completion, and `formatLabel` calls it to check whether a recipient is in the window. I'm renaming these to `getView()` and `getCompletions()`. That is a rename only, so their behaviour stays the same.

I'm doing a clean rename rather than keeping the old names as deprecated aliases. The callers are internal: ChatInputArea (both the ChatChannel and ChatCompleter branches), ChatFixture.text, SessionTest.hasUser, the completion assertion on the query panel, and this popup test. Subclasses probably override `getNode` to supply real names. Those overrides need a look, because if one keeps the old name it would silently stop overriding, and completion would return an empty list. The existing tests for completion and `formatLabel` should catch that.